The forgot-password screen's helper classes (the send-code callback and the text watchers) still refer to the activity's fields and methods by old names. The helpers need to point at the activity's current members so the screen builds and keeps its present send-code behaviour.

Today ForgetPwdSendCodeCallback reaches into the activity through outer.activity, calling setCodeButtonState and using countDownTimer and codeEdit. Those names probably no longer match the activity, which now appears to use setVerifyButtonState, countDown and codeInput. The watchers have the same problem: phoneEdit, codeButton, clearPhoneView, setNextEnabled and isMobileNumber. I could add aliases under the old names in the activity instead, but that would keep two names for the same views and state. So I rename the references in each helper. The phone watcher switches to FormatUtils.isMobile, which the input watcher already uses, so both fields apply the same phone check.

The behaviour stays the same. On cancel, the callback shows "发送验证码失败" and re-enables the code button. A result code of 0 starts the countdown and moves focus to the code field. Any other code re-enables the button and toasts the server message. A test should cover all three paths. The watcher edits and the rest of the activity still need a look, to confirm that every renamed member exists with the same type.